The item and armour classes build the argument map for their procedures in a local called `$_dependencies`. In the lambdas that collect entries into a map, the parameters are called `_m` and `_e`. These names are awkward to read and look out of place in hand-maintained Java. A dollar sign and a leading underscore are unusual in local and parameter names, and underscore-only names are restricted in newer Java versions. Please give them plain, descriptive names across the mod's items and blocks. Behaviour should not change at all.

In the mineur armour, each `onArmorTick` override builds a fresh `HashMap` named `$_dependencies` inside a nested block, fills it, and passes it to the matching tick procedure. The helmet and chestplate put only "entity". The boots also put "world" plus the x, y and z coordinates read from the wearer just above. The name is the only problem. Each map is confined to its own block, so renaming it to `dependencies` cannot collide with the `world`, `entity` or coordinate locals around it. The string keys stay exactly as they are, because the procedures look their inputs up by those names.

I'm applying the same rename everywhere the pattern appears so the mod stays consistent. That includes the fleau item, the CannaPVP handlers, and the stream-based call sites such as the electro-lumière block and the magic armour chestplate. In those, the `collect` lambda parameters `_m` and `_e` become `map` and `entry`. Other element classes probably use the same idiom and need a look too. I considered a shared helper for building these maps, but that changes structure and call sites. The request is about readability only, so a straight rename keeps the risk at zero.

Edge cases are few. In every block I need to make sure no other local is already called `dependencies`. In every lambda, `map` and `entry` must not shadow a name the lambda body uses. After the rename, a full build should show nothing left referring to the old names. Behaviour is unchanged, so no new test is strictly needed. A useful check would still pin down that the boots procedure receives the same five keys and the helmet and chestplate procedures receive only "entity".